The upload callback interface is called `UploadListener2`. That name says nothing about its role, and the numeric suffix suggests a stray second version. Rename it throughout so that its name describes its purpose: notifying that an upload has been queued.

Every sync operation handler takes a callback typed as `UploadListener2` and either stores it in a field or passes it to its superclass constructor. This covers the Google Drive create-file operation, the OneDrive `CreateFileSyncOperation`, the SharePoint and O365 connections, the Box `UploadFileOperation`, `FileSyncOperation` and `CreateFileOperation`. `SyncWorkerCallback` also extends it. The name is unclear. A reader can't tell what the "2" refers to or why a handler needs it. I'm renaming the interface to `UploadQueuedListener` rather than adding a new interface beside the old one, because every use is a plain type reference. A single rename keeps one contract and avoids adapter layers.

The rename touches field types, constructor parameters, imports, the Javadoc `@param` in the Box operation, and the `extends` clause in `SyncWorkerCallback`. The interface declaration itself, and any places that construct these handlers or implement the listener, probably live in files I still need to check. Behaviour shouldn't change at all, so a successful compile of the whole project is the main check. The existing sync and upload tests should then pass unchanged.